The habit tests read and write the Room database by spinning up a fresh single-thread executor for every call, submitting a Callable and blocking on the result. The executors are never shut down, so each database touch leaves a worker thread behind for the rest of the run. The same long incantation is also copied into several tests, which makes them noisy to read. I want one tidy way for these tests to run a database call off the main thread and get its value, and it should not leak threads.

Room refuses queries on the main thread. Right now each place in HabitTest that needs the database, including the insert in checkInAddsThePresetStepUpToTheTarget, the countFinishedDays checks and the habits() helper, builds its own Executors.newSingleThreadExecutor(), submits a Callable and calls get(). None of those executors is shut down. Their worker threads are not daemon threads, so they sit idle until the JVM exits and pile up as the suite grows. The repeated boilerplate also hides what each assertion is actually checking.

I'll add a small private generic helper, offMain, that takes a () -> T. It creates a single-thread executor, submits Callable(call), returns get(), and calls shutdown() in a finally block. That way the thread is released even if the call throws. A shared executor held as a field would also stop the leak, but then I need teardown wiring, and the per-call cost doesn't matter in tests. Keeping it local and self-closing is simpler. Two details matter. First, get() wraps any failure in an ExecutionException, and that is the same behaviour the tests have today. Second, since the helper is generic, the assertEquals calls still compare the returned count directly. habits() becomes a one-line call to offMain, and its doc comment moves to the helper, where it now explains the Room rule.

No test behaviour should change. The same assertions run against the same values, so the suite passing as before is the check. The only new guarantee is that no executor outlives its call.